The sort comparators on ShortingData have muddled names. Some start with "string", some with "strig", and casing is inconsistent (stringdate, stringresolution, strigLocation, strigFolderLocation). The prefix also wrongly suggests these compare strings, when several compare durations, parsed sizes or resolutions. Callers and tests are hard to read and easy to get wrong. I want each comparator named consistently for the key it orders by, with the same sort behaviour as today.

ShortingData exposes public static Comparator fields for videos and albums. They cover title, date, size, duration, resolution, type and location, plus folder size, title and location. The names look like leftovers: "strig" is a typo, and stringdate and stringresolution break camel case. "string" says nothing, since stringDuration subtracts ints and stringSize parses longs. I'll rename them to a by<Key> pattern (byTitle, byDate, bySize, byDuration, byResolution, byType, byLocation, byFolderSize, byFolderTitle, byFolderLocation) and leave every compare body alone. That includes the descending size, duration and type orders and the throwing on null or non-numeric sizes. This is purely a naming change. I don't want to wrap the old names in deprecated aliases, because these are plain fields and keeping both would just carry the clutter forward.

Since the fields are public, every reference has to move together. That means the VIDEO_ORDER array in VideoListManagerImpl1 and its album sort, which picks byFolderSize for index 2, byFolderLocation for index 6 and otherwise byFolderTitle. It also means the test in Main2ActivityTest, and any other callers, which I still need to search for. The array order must stay the same, because selectedSortIndex indexes into it. The existing test already pins the orderings: title, size, duration, resolution, type and date on the three sample videos, and folder size and title on two albums. It only needs the new names, and its assertions should stay unchanged to show behaviour is preserved.